When a report or a toolbox talk is opened on a device that did not create it, it looks incomplete. The options chosen in a report's fields, and their photos, signatures, sketches and map snapshots, never reach the device. The same goes for photos on answers, lessons and talks and for the talks' signatures. The screen for assigning an answer also offers only the signed-in user and people already assigned somewhere, because the company's users are never downloaded. Sync should bring all of this down and place it under the right local records, so other devices show the full data.

Today the sync manager's `fetch` takes an `ExternalDbModel` table. It pulls the server's rows and drops any whose `id` matches a locally dirty row, then puts the rest. For report fields it stores only the `ReportField` rows. Whatever the server nests in a field (`multiAnswers`, `photos`, `signatures`, `sketches`, `mapSnapshot`) is never written to its own table. Images and signatures for answers, lessons and talks are not fetched at all, and neither are users. The local screens look these children up by the owner's local row: `FormViewModel` reads photos, signatures and sketches by `REPORT_FIELD` owner and the field's local id, and multi answers by `localReportFieldId`. So nothing downloaded ever shows up there.

The main issue is linking. The server names an image's or signature's owner by its server id, while locally the owner column holds the parent's `_id`. Top-level images and signatures therefore need a translation step. I'll give `fetch` a `link` function that rewrites each row, or returns null to leave it out. A `localId` helper runs the owner table's `externalIdQuery` and reads `_id`. Images map their owner type to `AnswerTable`, `LessonTable` or `ToolboxTalkTable`. Signatures only map when the owner type is `TOOLBOX_TALK`. An owner that isn't stored locally, or an owner type outside that map (report-field media, for example), makes `link` return null and the row is skipped. Report-field media comes nested in the field instead.

For report fields I'll split the storing step out of `fetch` into a `store` that keeps the dirty-row rule and returns the rows it actually put. Then I can walk each stored field and write its children with the field's `_id` as owner. A signature's or sketch's own image goes under that signature's or sketch's `_id`, using the rows `store` returned. This relies on the stored field, signature and sketch carrying their local `_id` after `putListBlocking`. I still need to check how that helper and the models assign it, because a null `_id` would orphan every child. The alternative is to re-query each parent by server id, as `localId` does. That costs a query per row, so I'd rather avoid it if the put already gives the id back.

Users are a plain `DbModel` and not external, so the generic bound has to loosen to `DbModel`. The dirty filter also has to ask the table for the server id through `table.serverId(it)` instead of reading `it.id`. `UserTable` then needs to exist, be listed in `allTables`, and override `serverId`. With users stored, `AssignInternalViewModel` can list them from `UserTable.allQuery()` and drop its guesswork from the signed-in account and existing links. Report fields will also post their multi answers by server id, and `FormViewModel` switches to the `ownersQueryIgnoreDeleted` helpers. Both need to line up with these stored rows.

Edge cases: a child whose server row matches a dirty local row keeps the local version, the same as top-level rows. Fields with no nested lists store nothing, thanks to `orEmpty`. A field's `mapSnapshot` is stored as one more image under the field. The photo and snapshot rows presumably keep the owner type the server sent; I should confirm the snapshot's type matches what `FormViewModel` and the posting code expect.

A test should fetch a report field that carries multi answers, photos, a snapshot, a signature and a sketch with their images, and check that each row lands under the right local id. It should fetch an image for an answer that isn't stored locally and check that the image is dropped. It should fetch a toolbox talk signature and check that it is linked to the talk's `_id`. It should check that a dirty local row, user or child, survives a fetch. And it should check that fetched users appear on the assign screen, minus those already assigned.